The shared UI/request context that commit, merge, branch, pull, resolve, rebase and cherry-pick actions receive no longer offers its old accessors. Its action-context getter and its background-queue getter now go by new names, and work is handed to the queue under a new method name. The commit action and its sibling handlers still call the old names, so they no longer line up with the context API. Every caller needs to use the current accessors, with no change in behaviour: the same dialogs, the same jobs, the same queue.

In the commit action, uiContext serves two purposes. It supplies the ActionContext for the rebasing and cherry-pick conflict errors, for the "nothing to commit" info dialog and for the merge-state CommitDialog. It also supplies the task queue for CommitChangesJob, CommitAllChangesJob and CommitApplicabilityTask. Right now those calls go through getContext() and getTaskQueue().submit(...). Elsewhere the same context is reached as getOwner(), getQueue() or start(...). The context object now names these getActionContext() and getCache(), and jobs are handed over with register(...). The old call sites therefore point at members that no longer match.

This is a mechanical rename, so I keep everything else the same. The rebasing and cherry-picking branches still refuse to continue while workingCopy.hasLocalConflicts() is true and show the same error texts. The merging branch still commits from workingCopy.getRootEntry(). A selected directory still goes through the asynchronous job, and a file selection is still filtered with PathFilter2 over SUPPORTED_STATES. I could introduce a local helper or cache the context in a field. But other code calls uiContext directly too (CommitAfterCheckAction, CommitPostAction and CommitPrecheckResult through owner chains), so direct calls to the renamed accessors keep all of them uniform and easy to check.

The commit file is only one of the call sites. MergeBranchHandler, MergeHandler2, PullCheck, CloseBranchAction, CloseBranchAction3 and BranchEnabledState get the same treatment; BranchEnabledState's queue local becomes getCache() with register in place of start. The same applies to the dialog-follow-up actions: ContinueRebaseAction, ContinueCherryPickAction, CommitAfterCheckAction, CommitPostAction, ResolveDialogAction and ResolveAction. In ResolveAction, getOwner() was used as the dialog parent, and it becomes getActionContext(). Where register takes a PrefixFilter as a second argument, as in the continue and commit follow-ups, the filter passes through unchanged. Other files probably hold more references, so I will search the whole project for getContext(), getTaskQueue(), getQueue() and getOwner() on this context type rather than trust the list above.

One spot needs care. In commitChanges, the applicability task goes to the cache through submit rather than register. I should confirm that Cache really exposes that method with the expected meaning, and that it queues the task the same way the others are queued. Each register call should also keep its filter argument, or lack of one, exactly as before. That way no job moves to a different queue or loses its progress prefix.

Tests for this are mostly about keeping behaviour fixed. With a stub context, each action state should reach the same outcome. REBASING and CHERRY_PICKING with local conflicts show an error and enqueue nothing. MERGING enqueues exactly one job for the root entry. A directory selection enqueues the all-changes job. An empty file selection shows the info dialog and nothing else. The continue and commit follow-up actions should register their operation with the expected prefix filter. A full project build is the first check, because any missed caller fails at compile time.